The announcements screen currently loads every stored announcement in one go, so a long history makes it slow to open. It should instead behave like the personal messages screen. It shows the newest announcements first and fetches older ones as the user scrolls toward the bottom, until everything is available. A newly synced announcement still has to appear at the top immediately, with the unread badge updated. It must not disturb or duplicate the pages already loaded, and the list count must cover everything.

Right now the announcement test stores three announcements and expects all three in `screen.announcements` as soon as the activity is set up. It checks newest-first order by asserting "Title 3" at index 0 and "Title 1" at index 2. That only holds because the fragment reads the whole table at once. I want the fragment to page through announcements the way the personal message screen already does, so the test has to stop assuming the full set is present at start-up.

I'll rewrite the test to store ten announcements. It checks that the first entry in `screen.announcements` is "Title 10", then calls `setSelection(7)` on `announcementList` to scroll toward the end. Loading is probably asynchronous, so it uses `waitFor` until `screen.announcements` reaches ten entries. Then it checks that index 7 is "Title 3" and index 9 is "Title 1", which confirms older pages arrive in order behind the first. I'll deliberately not assert the size before scrolling, so the test doesn't fix a particular page size. `screen` becomes final so the lambda can capture it, and the method declares `throws Exception` for the waiting helper.

The edge case I care about is a sync arriving after several pages are loaded. The new item must be prepended, not cause a reload back to the first page or a duplicate of something already fetched. The test inserts announcement 11 and sends the `PassData_Action` broadcast with `unreadAnnouncement` set to "1". It then expects "Title 11" at index 0, an adapter count of eleven, and a badge of "1". The personal message test gets the matching sync-on-top check, so both paged screens are held to the same behaviour.